After a user finishes signing in externally, the app already has the new tokens, but the connection screen has no way to turn them into an open session. The user is left unconnected, with no loading indicator and no error if it fails. Once the external sign-in returns, the session should open, show progress while it runs, and mark the user connected or surface the failure.

Today this view model exposes `loading`, `connected` and `errorState` and has nothing that opens a session from tokens an external sign-in left behind. `AuthManager` can already do that through `refreshAuthToken`, which returns a Single. So I give the view model one entry point that calls it with `ExternalLoginOrigin.CONNECTION_ACTIVITY`, `null` and `true`. The exact meaning of those last two arguments still needs a check against `AuthManager`. I stay with Rx rather than the `viewModelScope` coroutines the file already uses, because the API is a Single. I subscribe with `SimpleSingleObserver` and hand the result to `addDisposable` so it ends with the view model. Everything is set with `postValue` because the Single may emit off the main thread. For failures I add a separate `loginError` carrying the raw Throwable rather than pushing it into `errorState`, since that one is typed as `B2BState`.

`AbsActivity` watches a login-success signal before it runs its pending block. It should observe `connected`, so success here drives it too. Edge cases: `doFinally` clears `loading` on both success and error. An error must post only `loginError` and never `connected`. A test should pin `loading` going true then false, `connected` true on success, and `loginError` set with `connected` untouched on failure.